The add-user tile's binding still types its `img` field as `RemoteImageView`, but the add_user_item layout now uses the user image view. The binding should match the layout so code that shows a known user's avatar gets the right view type.

AddUserItemBinding exposes `img` as a RemoteImageView and takes one in its constructor. The add_user_item layout now holds the user image view (`view.UsetImageView`), so the binding's declared type no longer matches what gets inflated. Callers then reach the wrong API, and a cast in the generated implementation could fail. The simplest fix is to change the import, the field type and the constructor parameter to UsetImageView. The mBItem and mCallback variables stay as they are. I am not adding a second field or a cast at the call site. The binding should reflect the layout exactly.

The concrete binding implementation that passes `img` into this constructor probably needs the same type change, and so does any code that reads `binding.img` expecting RemoteImageView methods. That still needs a look. RemoteImageView stays in use elsewhere, in the image preview bindings. A test should inflate add_user_item and check that `img` is a UsetImageView.